The script bridge only serves the sign tab: it can be built only around that tab's fragment. The recharge retention page lives in a screen's own view, and that view needs the same page settings. It also needs to know when the user taps anywhere on the page, for example to track or react to the tap. The page must still get every tap itself, so its buttons keep working.

Today WebManager is built only from a MainSignFragment and its WebView. Everything it offers (title, right action, share info, task callbacks) reaches back into that fragment. The retention view has no such fragment, but it does have an Activity and a WebView. So I'm adding a second constructor that takes the activity, the web view and a page name and passes a null fragment to the existing one. Neither the activity nor the name is needed yet, so they are not kept. Because the fragment is null on this path, I still need to check that init and every bridge method the retention page might call either skip the fragment or guard it. A call that assumes the sign fragment would fail here.

For taps, a plain click listener probably won't work, since the WebView handles touches itself. Instead I'll put a GestureDetector behind an OnTouchListener. It calls the listener from onSingleTapUp and returns false both there and from onTouch, so the page still takes the event. One side effect is that this replaces any touch listener already on the web view, and callers need to know that. A test should check three things: one tap calls the listener once, the page's own link or button still responds to that same tap, and a drag or scroll does not count as a tap.